Every screen that reads a server reply (the goods list and its pull-to-refresh and load-more paths, the wallet and wallet record screens, user centre, user confirmation, the invoice and report lists) wraps its Gson call in the same try/catch. The catch turns a body that is not JSON into "no answer". Each copy is a chance for one screen to drift from the others, or for a new screen to forget the guard and crash on an error page. The wanted outcome is one shared rule for parsing replies that every caller uses. Behaviour on screen must stay exactly as it is today.

In this listener both the refresh branch and the load-more branch call gson.fromJson(result, GoodsInfoBean.class) inside a try that catches JsonSyntaxException and sets goodsInfoBean to null. The code after that treats a null bean, or one with no res, as a failed request. On refresh that means the "联网失败" toast; on load-more it also means stepping page back. Gson already returns null for an empty body, so "empty" and "not JSON" end up on the same path. The same block is repeated almost word for word across many classes, and that duplication is what I want to remove.

I'll add one small static helper in the utils package. It takes the Gson instance, the string and the target class, and returns either the parsed object or null when it catches JsonSyntaxException. Passing the Gson in, rather than building one inside the helper, keeps each caller's existing instance and configuration. In MyFapiaoReacordListener, parses builds a new Gson itself, and it can keep doing that. The catch stays narrow on JsonSyntaxException, as it is today, so other runtime errors still surface and nothing gets silently swallowed that wasn't before. Each call site turns into a single assignment, and the JsonSyntaxException import goes away in every file that no longer needs it.

The edge cases are unchanged: a null or empty body gives null, malformed JSON or an HTML error page gives null, and valid JSON without res still reaches the res == null check. A unit test on the helper should cover all of these: valid JSON, an empty string, a string that is not JSON, and a cut-off object.